Screens post bus events through a helper called postBusEvent. Code outside activities, such as adapters, needs its own way to post, which leaves the codebase with two names for one operation. Posting should use one consistent name everywhere, with no change to which events are sent or when.

In this activity, the video-diagnosis close event is posted whenever the deal source is video diagnosis, whatever the result. A separate path posts a PaymentSuccessfulEvent whose order carries only the deal source and order id. Both go through postBusEvent, which is probably inherited from the base activity. Meanwhile, a plain static helper that wraps EventBus.getDefault().post is being introduced so adapters can post too. Keeping two spellings of the same operation invites confusion. So I am renaming the call sites to postEventBus rather than keeping an alias.

This is purely a rename. The same events must go out under the same conditions and in the same order. I still need to check how postEventBus resolves inside activities: either a base-class method or a static import. Every other caller, such as the confirm-appointment, unified-result, doctor-detail, vaccine and payment screens, needs the same rename, or the build breaks if the old method goes away. A test should confirm that the close event is posted for success, failure and unknown results in video diagnosis, and that the success event carries the order id and deal source.